On the menu screen, the back button only closes the help, CD-key and shop dialogs. If the gift, bonus or "more/about" dialog is open, pressing back exits the whole app instead of closing that dialog. Back should close whichever of these dialogs is open, one per press, and leave the app running.

Menu.onBackPressed checks help, then cdkey, then shop, and calls Game.app.exit() when none of them has a parent. The present, gengduoLayer and jingxi dialogs are never checked. So when any of them is the open dialog, the check falls through to exit. I'll extend the same else-if chain with a getParent()/remove() branch for each of these. I'm not adding a generic "topmost dialog" lookup, because the existing chain already sets the pattern and the order that everyone expects. I'll also update the comment that says "these three".

In MenuTest I'll extend the back-press test. For each of MenuPresent, JingxiLayer and GengduoLayer, the test taps the button that opens it, asserts the dialog is found, presses back, runs a frame, and asserts it is gone. At the end it checks that no AlertDialog was shown and that the launcher is not finishing. That pins down both halves: back closes each dialog, and it does not exit the app.